The local holding Unit.INSTANCE in ThemeToggleAction.invoke is named purchaseEffect, although it has nothing to do with purchases. The name misleads anyone reading the navigation and coroutine-launch paths. Give it a name that reflects what it holds, matching the other thunk and coroutine classes.

In ThemeToggleAction.invoke the first statement stores Unit.INSTANCE in a local called purchaseEffect. Both exits return it unchanged: the branch that navigates to Pro(false) and the default branch that launches DelayedDebugCheck on the target CoroutineScope. Nothing in the method touches billing. The name suggests the value carries some purchase result, which makes a reader hunt for a side effect that isn't there. The same misleading name sits in many sibling ThunkFunction and SuspendLambda classes, so this file is one case of a project-wide cleanup.

I'll rename the local to unit. I considered inlining Unit.INSTANCE at each return. That would differ from the other classes getting the same treatment, in some of which the local is also passed to invokeSuspend, so a consistent named local is simpler. Behaviour stays identical: same branches, same return value, same launch arguments. No test needs to change beyond confirming that invoke still returns Unit on both paths.